In the interceptor inside TradeService, the result of chain.proceed is stored in a variable named "proceed". That reads like a verb and not like the Response it holds, which makes the header-handling block harder to follow. The variable should get a clear name, and behaviour must not change.

The interceptor adds headers such as "ver" and builds the request. It then calls chain.proceed(request) and keeps the result in a local called proceed. Inside a block synchronized on TradeService.class, it reads the "partition" header from that object and updates partition when the value is non-empty. It then walks the "Set-Cookie" headers and keeps each received cookie, and finally returns the same object. Because the variable shares its name with the method that produced it, a reader can take it for a call or a flag instead of the Response.

I am renaming it to response, which matches its type Response and the usual interceptor idiom. Only three places use it: the partition read, the cookie read and the return. Nothing else touches the local, so nothing outside the method changes and the logic stays the same. A test is optional. One that checks that partition and cookies are still captured from the response would confirm nothing broke.